The order-placed screen's view model no longer matches the base view model API that the rest of the app now uses. It still reaches the data layer through `repository` and registers its subscriptions with `addDisposable`. Other view models, such as the home, order detail and SPU screens, go through `model` and register with `addSubscribe`. The screen should compile against the shared base class again, and its order, user-info and review requests should keep behaving as they do today. Their subscriptions should still be tracked, so they are cleaned up when the view model goes away.

OrderPlacedViewModel extends ToolbarViewModel<DataRepository> and makes three requests: orderPlaced, getUserInfor and resellerReview. Each one is called on a `repository` field, and each resulting Disposable is handed to `addDisposable`. The sibling view models that change alongside this one all call through `model` and register through `addSubscribe`. SpuViewModel uses `removeSubscribe`, and PincodeVideModel and OrderDetailViewModel move from `addSubscription` to `addSubscribe`. The base class has probably settled on `model` and `addSubscribe`, which would leave the old names in this file unresolved.

The fix is to rename in place and leave the logic alone. I swap `repository` for `model` on each of the three calls and `addDisposable` for `addSubscribe` in each of the three spots. The request bodies, the RxUtils transformers on orderPlaced, and the callbacks stay as they are. That includes the rule that reviewSubmitted fires only from the success consumer of resellerReview. I could add a local alias or a bridging `addDisposable` helper in this class, but it would keep two vocabularies alive when every other view model uses one. I still need to check that `model` is declared as the DataRepository type parameter, so that orderPlaced, getUserInfor and resellerReview resolve with the same signatures. I also need to confirm that `addSubscribe` disposes its entries when the view model is cleared, as `addDisposable` presumably did.

Other view models still on `repository`, `addDisposable` or `addSubscription` need the same pass. A test should confirm that each of the three calls goes to the model and that each returned Disposable is registered. It should also show that clearing the view model disposes those subscriptions, and that reviewSubmitted fires only on success and not from the completion action.